In the view binding classes, each bind method tracks the resource ID of the view it is currently looking up in a local variable called just i. That single letter hides the variable's purpose. It is the value that ends up naming the missing view in the "Missing required view with ID" exception. The nearby comments also have to refer to "i", which reads awkwardly. I'd like the variable to have a name that says it holds a view ID, across the account selector item binding and its sibling binding classes. Behavior, the lookup order and the exception text must stay exactly as they are.

In AccountSelectorItemAccountBinding.bind, an int i starts at R.id.account_balance. Before each findViewById call it is reassigned to the next ID: account_name, account_number_masked, account_type, account_type_logo, flow, payment_system_logo. The calls are nested null checks. If any lookup returns null, control falls out to the single NullPointerException, which passes i to getResources().getResourceName. That is how the message names the first absent view. The logic is fine. The problem is purely that "i" reads like a loop counter, when it is really the ID under inspection and the input to the error message.

I'll rename it to id rather than something longer such as missingViewId. The variable holds every ID in turn, not only the missing one, and id matches findViewById's own wording. The comment above the lookups mentions the variable by name, so it has to change to "id" too, or it will point at a name that no longer exists. The other comments about the Flow helper and the ConstraintLayout cast don't mention the variable, so they stay. Since id is local, no field or parameter conflicts. I'll check that nothing else in the method is already named id.

The same pattern appears in AccountSelectorDialogBinding, AccountSelectorBinding, ActivityAccessCheckBinding, ActivityAccessConfirmBinding, ActivityAccessRecoveryBinding and probably other binding classes. I'll rename there as well, including comments that mention the variable. In the dialog binding, for example, the toolbar lookup doesn't assign the variable, and its else branch sets it to R.id.toolbar. That branch must keep assigning the renamed variable, or a missing toolbar would be reported under the recycler view's ID. Tests should confirm the message still names the first missing view for each position, and that a complete layout binds without throwing.